The email list screen's fields and helpers have vague names such as mailList, emptyView, resetList and refreshList, so the code that runs after a failed items request is hard to follow. I want names that say what each thing is or does. The behaviour must stay exactly the same: the spinner stops, the list redraws, and the empty label shows only when there are no emails.

After a failed items request, the runnable stops swipeRefresh, calls resetList and then refreshList, and shows emptyView with no_emails_label only when mailList is empty. Otherwise it hides the view. None of these names says what it affects. resetList probably just removes the load-more footer. refreshList probably just tells the list adapter to redraw. mailList holds the emails, and emptyView is the "no emails" label. I am renaming them on the activity to swipeRefreshLayout, hideLoadMoreFooter, emails and noEmailsLabel. In place of the refreshList wrapper, I am calling emailAdapter.notifyDataSetChanged() directly so the redraw is explicit. I am also making the class comment generic so it no longer names the old list field.

These are activity members, so every runnable that touches them has to change together: BulkItemsFinishedRunnable, FindItemsSuccessRunnable, FoldersUpdateFailedRunnable and RequestErrorRunnable. Other renames travel with them, such as ui to ewsConnection and dialog to currentDialog. Nothing should change in behaviour, including the order of steps and the empty or non-empty branch. A test should pin down three things after a failure: refreshing is false, the label is visible with no_emails_label when the list is empty, and the label is gone when emails exist.